Search results page in as the user moves down the grid, but the paging is unreliable at both edges. If the user keeps moving down while the next page is still on its way, the same page can apparently be requested again. If a next-page request fails, the user may be stuck with a short list. Wanted: each page is asked for once while it is loading. After a failure, the next scroll stop asks for that page again. The grid should then grow normally without duplicate requests or dead ends.

The search grid loads 18 titles per request (size=18). An existing test already checks that scrolling down brings a second page and that the grid ends at 21 items, with the search requests in order. Going down to the fourth row is what asks for the next page. What I need to settle is what happens around that trigger. Probably nothing stops a second scroll stop from firing the page-2 request while the first is still pending. And probably a failure leaves the paging state pointing past the failed page, or stuck as "loading", so the page is never asked for again. I need to check the view model and the scroll listener to see which of these holds.

The fix I prefer is an in-flight guard that the view model owns. The guard is set when a page request starts and cleared on both success and failure. The page number advances only when a page actually arrives. Debouncing the scroll events would be the other option, but it only narrows the timing window and does nothing for the failure case. Blocking further loads after an error would be simpler but leaves the user at the end of a short list. The guard must be cleared on the error path too, otherwise the retry never fires. A fresh keyword should probably reset both the guard and the page counter. The error response to handle is a body with code "500" and null data.

The tests should pin this down exactly. In the first, the second page is held back for about a second and a half while focus moves on to the fifth row. The search requests must then be exactly page=1 and page=2 once each, with 21 items. In the second, the first page-2 answer is an error, observed through errorLiveData. One more move down must bring a third search request, and the grid must reach 21 items.